The main screen has several lifecycle and state problems. A dialog scheduled for three seconds after the home "show dialog" event can still try to appear after the screen has closed. The two-hour limited-offer countdown does not continue from where it left off when it is not freshly started. A stay timer keeps running after the screen is destroyed. A stale countdown-payment state can carry into a tap on the limited-time offer's pay button. Each should behave correctly.

The observer on "HOME_SHOW_FS_DIALOG" posts showFsMpdDialog with a 3000 ms delay on a bare Handler. If the activity finishes in that window, the callback still runs against a dead window. Cancelling the post would need a kept Handler reference, so I'll just check isFinishing and isDestroyed inside the callback. The countdown code calls countDownView.start2(7200L) only in its first branch; otherwise nothing starts. I'll add an else branch that computes the seconds left as 7200 minus the elapsed time since startTime, clamped with coerceAtLeast(1L) so a late resume never passes zero or a negative value to start2. The comment says showPayFloatIfNeeded measures against the same 7200 constant, so the two should probably stay in step, and I should check that startTime is always set before this branch runs.

stayTimer is never cancelled, so I'll override onDestroy to cancel it and null it before super.onDestroy(). In the limited-time pay click handler I'll reset isCountdownPay to false right before the viewModel.saveLog call. That way the later flow probably doesn't treat this tap as countdown-triggered. Whatever else reads isCountdownPay still needs a look. Tests should cover: finishing within three seconds shows no dialog; a resumed countdown shows the correct remaining time and never drops below one second; destroying the activity stops the timer.